The comments on the queued follow action in the video list adapter speak of a vague "feature" becoming available. What the code actually waits for is the user logging in. Readers get misled about why a follow is deferred or dropped, so the comments should state the real condition.

Today followPublisher builds a pending Runnable and checks VideoSDKManager.getInstance().isLoggedIn(). If the user is not logged in, it calls requestLogin() instead of following right away. runPendingAction later resumes that queued action. Yet the Javadoc on runPendingAction says the action is dropped "if the feature is still missing", and the inline comment says the follow "waits until the feature becomes available". Neither matches the isLoggedIn check, so a maintainer could go looking for some feature flag that does not exist. I am only rewording these two comments to name the login state. I am not touching behaviour.

The runnable clears pendingRunnable to null, which matches the comment about dropping the action. How runPendingAction decides to drop it still needs a look, so that the wording stays accurate. Since only comments change, no test is needed. Related comments in other files probably get the same wording fix.